The map navigation helpers build deep-link URIs for Baidu, Gaode (Amap) and Tencent maps by pasting address strings straight into the query. Addresses often hold Chinese text, spaces, or characters like & or #. These either reach the map app garbled or break the query apart, so the destination or origin name shows up wrong or gets cut off. Every address that goes into one of these navigation links should arrive intact, whatever characters it holds. The coordinates and the rest of each link should stay as they are.

Right now openBaiduMap, openGaodeMap and openTencentMap each build their deep link by string concatenation and hand it to Uri.parse. Uri.parse does no encoding. Whatever the caller passes as startAddress or endAddress ends up raw in the query string. A name with a space, ampersand, hash or plus can split the parameter or lose characters, and non-ASCII text like Chinese place names goes into the data string unescaped. How each map app then reads that is unpredictable.

The fix I prefer is to wrap each address value in Uri.encode at the point where it is concatenated. That covers Baidu's destination, Gaode's sname and dname, and Tencent's from and to. I could instead rebuild each link with Uri.Builder and appendQueryParameter. That is cleaner, but these are custom schemes with fixed parameter orders, and the Gaode link has odd leftover parts: the empty slat and slon, and an unused mUri that uses &amp; separators. I want to leave the rest of each link byte-for-byte as it is. The lat/lng values are numeric strings, so they can stay unencoded. I won't touch the unused mUri in openGaodeMap either, since it never reaches startActivity. Uri.encode throws nothing on empty input and returns null on null, and the catch blocks already swallow exceptions. Null addresses still need a look at the call sites.

Existing tests that look for a literal Chinese name in the started intent's data string will stop matching once it is percent-encoded. The Gaode test checking "dname=西溪花园" needs to compare against Uri.encode of that name, which also means importing android.net.Uri in the test. A good test should check that the encoded destination follows the coordinates exactly. Ideally it should also check that an address with & survives as a single parameter.